The callback in CheckDataUtils that handles the customer info returned for a token stores the login body in a local variable named `body1`. The trailing "1" means nothing and makes this block harder to read. The name should say plainly what the variable holds, and behaviour must not change.

Inside `back(GetCustInfoByTokenParam result)`, when `result.data.body` is non-null, the code copies it into a local `LoginByPhoneVo.Body body1`. It passes that to `CommonService.checkData`, stores it on `BaseService.getInstance().body`, sets `TOKEN` from its `token`, and writes the same token into the "token" SharedPreferences with `apply()`. The suffix "1" suggests a second body that does not exist, so I'll rename the local to `body`, which matches the `BaseService` field it is assigned to.

This is purely a local rename. Every use of `body1` sits inside this one callback, so nothing else in the project depends on the name. I need to catch all four uses, including the `editor.putString` call, or the code won't compile. I also need to make sure the new name doesn't shadow another `body` in the enclosing scope. Because behaviour is identical, no new test is needed beyond confirming the class still builds.